When the user deletes synchronised observations from the device, the database rows for their pictures go away, but the image files stay in storage. Over time these orphaned photos fill up space for nothing. Deleting synchronised observations should also delete the picture files they own.

Right now the delete confirmation in DeleteObservationsActivity runs three statements on the database. It removes observations with synchronized = 1, then pictures whose observation no longer exists, then synchronised surveys that no observation refers to. Only rows are removed. The files those picture rows pointed to are never touched, so every cleanup leaves images on disk that nothing references.

I would rather not gather file paths before the SQL runs and delete just those. I'll add a step after the deletes: take every picture the observations repository still knows about through allPictures(), and have the pictures repository delete any file not in that set, using deleteOrphanedPictureFiles. That is simpler, and it also removes files orphaned earlier. The risk is a file that belongs to an unsynchronised observation, so the kept set has to be read after the SQL and must include pending observations. How deleteOrphanedPictureFiles decides what counts as orphaned still needs a look. A test should check three things: a synchronised observation's picture file is gone after the delete, an unsynchronised one's file survives, and the activity still returns RESULT_OK.